Home list updates animate wrongly. The diff callback treats its items as the old list and the adapter's current items as the new list. The caller, though, hands it the incoming list before assigning it, so old and new come out swapped. Updates should insert, remove and move the right rows.

ListDiffCallback keeps the list it is given in its field oldItems. It reports that list's size from getOldListSize and the adapter's items size from getNewListSize. Both switch branches, kind 0 and the default, do the same thing. The constructor comment says oldItems must be the pre-update list. In practice the caller (MultiCallback, as far as I can tell) passes the fresh list before assigning it to the adapter, so adapter.items is still the old data. The diff is therefore computed backwards: insertions show up as removals and positions are mirrored. I'm choosing to adapt the callback to how it is actually called, not to reorder the caller. That means getOldListSize reads adapter.items and getNewListSize reads the passed list, in both kind branches.

The constructor comment needs rewriting so it no longer states the wrong contract. The field name oldItems now misleads, and renaming it is worth considering. The item- and content-comparison methods probably index the two lists the same swapped way, and no other file changes, so I need to check those methods and any other ListDiffCallback callers for the same assumption. A test should diff a short list against a longer one and assert that the result is insertions with the correct old and new sizes.